Several UI test classes carry their own copies of the same helpers: typing into the app's custom text field, tapping the video screen until a given screen is in front, and opening a registered phone's price screen. The copies have already drifted, since one taps a child layout and another taps the fragment's own view. A new test in another class also needs to reach the price screen and would add yet another copy. Nothing ends the hosted app after each test either, so state can carry from one test into the next. I want one shared version of these helpers and a clean app for every test.

Right now the base test class only sets up the device before each test and has no teardown. `withDatabase` builds its own single-thread executor inline. The helpers live in the test classes. `View.type` is a private member in both InformCustomerTest and DeviceRegisterTest. `tapVideoUntil` is a top-level extension on AppTest in the price screen test file. `openPrice` exists twice: InformCustomerTest loops over clicks on `R.id.lytParent` inside VideoFragment, and PriceScreenTest calls `tapVideoUntil`, which clicks the fragment's root view. Both give the loop 10_000 ms and then wait with `runUntilShown`.

The trigger is the new key-press test in the keep-in-front class. It needs a phone sitting on the price screen before it drives the accessibility service. A third copy would make the drift worse, so I'm moving `tapVideoUntil` and `openPrice` into AppTest as members. They depend on `startToVideo` and `runUntilShown`, which already live there. I'm keeping the PriceScreenTest form, which taps the fragment's root view, because that class also uses it for the language switch. I'll keep the comment that the first tap may only undim the screen, since that is why it loops. `View.type` doesn't need the test instance, so it becomes a top-level extension in the same file. The two classes then import it instead of TurkcellEditText. The executor-and-Callable idiom also becomes a top-level `offMainThread`, and `withDatabase` is rewritten on top of it. Other code that has to touch Room off the main thread can then share it without subclassing AppTest.

Next, I'm adding an `@After` that calls `AppHost.end()`, so the app hosted in one test probably doesn't keep running into the next. Ending the app may change what a test sees about activities it held on to. In the language-switch test the old activity is checked with `isFinishing`. I expect to assert `isDestroyed` there instead, and any similar lifecycle assertions probably need a look too. Removing the private copies also means dropping the now-unused `Fragment` and TurkcellEditText imports from those classes.

Verification is mostly that the existing suites still pass unchanged through the shared helpers. InformCustomerTest's forms should still open now that it taps the root view instead of `lytParent`, and the price screen tests should still reach the price screen within the same timeout. The new key-press test should be able to call `openPrice` directly, then see a fresh main activity showing VideoFragment after the shortened idle time. Each test should also start without activities left over from the one before.